Storage-permission handling across the ringtone fragments relies on a mix of helper classes, some with unclear names, so the same check-and-request flow reads differently in every screen. The detail screen's delete flow should use the same permission library as the rest of the app, so that behaviour stays consistent and the code is easier to maintain.

In DetailRingtoneFragment, checkPermissionThenDelete deletes at once on Android Q and above. Below Q it deletes only if write and read external storage are both held. Otherwise it asks for them with DELETE_REQUEST and a rationale message. The check and the request both go through PermissionUtils. Other fragments are moving to EasyPermissions for the same check, request, permanent-denial and settings-dialog flow, so this file should use the same library. Keeping PermissionUtils here would leave one screen on a helper the others no longer use.

The calls keep their shape. hasPermissions takes the context and the permission varargs, and requestPermissions takes the fragment, the rationale, the request code and the permissions. So only the import and the receiver change. The SDK gate, the message text and DELETE_REQUEST all stay as they are. I still need to confirm that this fragment's permission-result handling routes through the same library, so the grant after DELETE_REQUEST still leads to deleteRingtone. A test on a pre-Q device should pin down three things: an immediate delete when the permissions are held, a prompt when they are missing, and a delete after the user grants them.